SetupHomeGuideFragment gets its view model through an unclear `RotationProvider` type from the `o` package, using a method oddly named `BioMetricAlertDialogueDu`. Fragments should get their view models through the standard AndroidX lifecycle provider, so the code is readable and behaves predictably.

Right now `getViewModel` builds `RotationProvider(requireActivity())` and calls `BioMetricAlertDialogueDu(SetupZenreRixViewModel::class.java)`. It stores the result in `setupViewModel`, sets the navigator and returns it. The names hide what the call does. It is really a lookup of an activity-scoped view model, which is exactly what `androidx.lifecycle.ViewModelProvider.get` does. The same pattern shows up across many fragments, so I am moving them all to the AndroidX type together.

To keep the change small, I import `ViewModelProvider` under the alias `RotationProvider` and swap only the method call for `get`, the same way the other Kotlin fragments do it. Renaming every use would touch more lines for no change in behaviour. This fragment uses the one-argument constructor, with no factory. That means `SetupZenreRixViewModel` has to be creatable by the default factory, and I still need to check that. A test should confirm the fragment gets back the same activity-scoped instance, and that its navigator is set.